The game room's answers to the shared room-state contract still use old method names that no longer match it, so the game room fails to build. The bottom bar and battle report board also cannot read its real states. Align them so the game room reports correctly.

GameBase hands out an anonymous LiveStateListener that answers isGameLive with true and isRecording from stateBean.recordState, null-safe. It answers isPkMode and isProomLive with false, and getGiftHalfBean from giftView. The listener interface now declares these as isGameState, isRecordState, isPkRunning, isPRoom and getPkInfo, each with a default. So the old @Override methods no longer override anything and the class fails to compile. Dropping the annotations would be worse: the bodies would become dead methods, and callers would get the defaults. isGameState would then read false in a game room.

I rename each override to the interface's name and keep every body as it is. LiveBase and LiveFragment already carry their own renames to getPkInfo, and LiveFragment's to isPkRunning. isPkPlaying defaults to isPkRunning, so it also reads false here. A test should go through the interface and check the following: isGameState is true; isPkRunning and isPkPlaying are false; isRecordState follows stateBean and is false when it is null; getPkInfo returns giftView's bean, or null without a giftView.